Request codes for the homework, exam, diary, class-notes and event-upload calls are bare integers scattered through the app. The staff homework list adapter is one example: it sends 7, 8, 9, 10 and 11 and then checks those same numbers when the reply comes back. The same number means different things for different APIs. Nothing ties a sent code to the check on its reply, so a typo or a new request can quietly break routing. Every call site and reply check should name its request clearly, while sending exactly the codes the server expects today.

In the staff homework list adapter, each request goes through NetworkOperationService.getNetworkHandler with "/api/homeworkAPI" and a raw integer. Loading a page of the class homework list uses 7. Fetching remarks uses 8, saving remarks 9, marking a homework completed 10, and cancelling 11. onTaskCompleted then branches on status, mCheckApi and requestCode. It compares against the same literals to decide whether to reopen the remarks dialog, show a toast, remove the row matching mActionHomeWorkId, or append a page through updateList. The numbers carry all the meaning, and the only link between the send and the matching check is that someone typed the same digit twice.

That link is weak, and across files the codes collide. Under "/api/examsAPI", 7 means the upcoming-exams-for-staff call. The event image upload uses 8, which here means remarks-by-homework-id. Reading a bare 8 tells me nothing without knowing the endpoint. A wrong digit in either place compiles fine and only shows up as a reply that falls through to the wrong branch. I want a single shared set of named integer constants in the network package, one name per request. Each call site and each reply check should then refer to the same name.

I could instead keep private constants inside each class, or use an enum. Per-class constants would repeat the same values in several activities. StaffViewPendingActivity, StaffViewCompletedActivity and this adapter all issue the class homework list request, so their copies could drift apart. An enum would mean changing the getNetworkHandler and uploadFile signatures and the NewTaskCompleteListener callback, which pass an Int. It would also need a mapping back to the number the server receives. Named Int constants keep the existing signatures and the wire values untouched. That matters because the server presumably interprets these codes. The names are scoped to the endpoint they belong to, so two names with the same number on different APIs are fine, and both must keep the number they have now.

Inside onTaskCompleted I keep the branch order and conditions exactly as they are, only swapping the literals for names. The mCheckApi guards still come first. The class homework list branch still matches on requestCode alone after them. Status other than 1 still falls to the single toast. Reordering would not change which branch wins, even when a stale mCheckApi lingers from an earlier action, because each branch requires a different requestCode. The remarks branch keeps its null check on data; the list branch does not have one and I am not adding it here. That is a separate concern.

The other call sites change alongside this adapter. StaffViewPendingActivity uses the class homework list name when sending and in both its status 1 and status 2 checks. StaffViewCompletedActivity, the student homework list, the diary status update, event image upload, class note details, student upcoming exams, staff upcoming exams and online exam results all get named codes too. Each file needs the import. StaffViewCompletedActivity has a comment that talks about "key 7", which probably deserves a look so the wording still matches.

A test should pin down the numeric value of each name, so that a renumbering fails loudly instead of reaching the server. For the adapter, it should deliver a status 1 reply for each request name with the matching mCheckApi. It should then check the expected branch: the dialog reopens for remarks, a toast appears for save, and the row with the acted-on id disappears for complete and cancel. It should also confirm that a class list reply appends a page and that a non-1 status only shows the toast.